In the Robolectric test host, moving an app between internal storage and the SD card through the fake `pm` shell command flips the storage flag and reports "Success", but the app never hears about it. On a real device a move looks like a reinstall and is broadcast. Without that, App2SD screens that refresh on package broadcasts stay stale in tests. The host should announce the move the way the system does.

Today the `pm` handler in AppHost finds the installed package. On `-s` it sets `ApplicationInfo.FLAG_EXTERNAL_STORAGE` in the shadow package manager's mutable info, otherwise it clears the flag, and then it returns "Success". Nothing else happens. The App2SD lists probably rebuild their movable and on-SD tabs when a package-change broadcast arrives, so a test that moves an app never sees it jump tabs. The system announces a replace as ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED, both with a `package:` data URI and EXTRA_REPLACING set to true. I'll send exactly that pair, in that order, from the application context.

The fake shell probably runs off the main thread. I'll post the broadcasts to the main looper, so receivers run where they would on a device and the test's settle step delivers them. I send after the flag is updated, so a receiver that queries the package manager sees the new location. Whether the app's receivers register for both actions, or only one of them, still needs a look. A test should move an app and assert it leaves one tab and appears on the other.